The hot-resorts setup in SearchResortActivity declares a String local, `string`, outside the loop. Its only use is to hold each resort's name for a moment before that name goes on a button. This is needless clutter. Tidy the loop so the button label comes straight from the resort list, with behaviour unchanged.

Right now the method that fills the hot-resorts TagListView declares `string` next to `tempBtn` at the top. Inside the loop it assigns `resortsArrayList.get(i).getName()` to it and on the next line passes it to `tempBtn.setText`. Nothing else in the loop reads the variable. It adds a method-scope name that does no work and makes a reader wonder whether it matters later. I could move the declaration into the loop body, but a local read exactly once adds nothing. Passing the getter result straight to `setText` is clearer.

The behaviour stays the same: the same name reaches each button in the same order. A null name would be passed through just as before. The click listener uses the captured `index`, not `string`, so it is unaffected. I still need to check that no later code in this method reads `string`, or the build breaks. No new test is required. An existing check that each hot-resort button shows its resort's name would cover this.